The saved photo ignores rotation and flipping. Exporting writes the plain cropped region of the source, so a user who turns or mirrors the image in the editor gets an unturned file, unlike the preview. The export should match the preview's turned and flipped result.

Today RoxSaver.requestTile takes only a MultiRect. It builds an ImageRequest with preview mode off and that region, and nothing else. The photo saver passes the show state's plain crop rect, so the source tile comes back unturned. The preview path already fills the request's transformation. The load side is being taught to decode the part of the source that a region in transformed space covers, and to draw it turned. The saver needs a way to hand over the same matrix. I keep the one-argument requestTile, delegating with null, so the other savers keep working. A second overload accepts a Matrix and copies it into request.getTransformation() only when it is non-null.

I copy rather than keep the reference, because the caller recycles its pooled matrix in its finally block. Leaving the request's transformation untouched when null probably relies on the pooled request starting out as identity, which still needs a look. A test should export with a 90° turn and with a horizontal flip and compare the result against the preview's orientation and size. It should also confirm that a null transformation still gives the old crop.